In the bank-to-card payment screen, the field holding the error layout for the promo code input is named llError1. The name says nothing about what it is for, so anyone reading the validation logic has to trace it back to the layout to learn that it is the promo code error container. The field should have a descriptive name that makes its purpose obvious, matching the ongoing cleanup of vague, numbered field names in other activities. Behaviour must stay exactly the same.

Right now BankToCardPaymentActivity declares a LinearLayout called llError1. It binds it in the view setup through findViewById(R.id.llError1) and passes it to CryptoUtils.showFieldError from the promo code validation branch. That branch compares _tilEtPromoCode against tilEtPromoCode, and each of its three paths hands llError1 to showFieldError, either with a null message or with R.string.invalid_promo_code. The number suffix is just noise. In this file the field's only job is to show errors for tilEtPromoCode, so promoCodeErrorLayout says what it is. The same kind of cleanup is happening elsewhere, for example titleTextView2 becoming titleTextView in BuyPayMasterPointsActivity.

I'm renaming only the Java field and leaving the layout id R.id.llError1 alone. Renaming the id would mean editing the XML, and other code may reference that id, which would still need a look. The Java rename is contained within this class. It's a private field, so nothing outside this class can refer to it. I'll update the declaration, the findViewById assignment and the three showFieldError calls, and then check that no other use of the old name is left in the class.

I'm not touching the validation logic itself. That includes the odd structure where the length > 0 and length == 0 branches both pass a null message and the final else can probably never be reached. Cleaning that up would change behaviour, and this task is a pure rename. No new tests are needed beyond a successful compile. If there is a UI test for promo code validation, it should still pass unchanged, showing that the same view gets the error state.